The Pinterest boards helper calls the Pinterest SDK through short, meaningless identifiers: classes such as c_2, b_2, d_2 and g, and methods like agW(), ahe(), ahd() and agV(). Callbacks override two methods that are both just called a, told apart only by parameter type. Nobody can tell at a glance which call configures the client, which fetches boards and which creates one, so every change here is risky. The code should read in terms of the SDK's own descriptive API, with fetching, finding or creating the "Veltelor" board, and storing its ID, all working exactly as before.

Right now `init` calls `c_2.D(context, appId)` and then `fetchBoards()`. `fetchBoards` asks `c_2.agW()` for `b(...)` with the field list "id,name,description,creator,image,counts,created_at" and an anonymous `b_2` callback. That callback's `a(g)` overload passes `response.ahe()` to `ensureVeltelorBoard`. Its `a(d_2)` overload logs the failure and calls `error.ahc()`. `ensureVeltelorBoard` takes a `List<com.c.a.a.a_2>` and looks for an exact, case-sensitive "Veltelor" via `findBoardByName`. If it finds one it stores `board.agV()` as `boardId`. Otherwise it calls `c_2.agW().a("Veltelor", "", ...)` and, on success, passes `response.ahd().agV()` to `setBoardId`.

The behaviour is fine. The problem is the vocabulary. These names carry no meaning, and the success/failure split depends on overload resolution of two methods both named `a`. That is easy to get wrong when editing. Reading the calls next to the Pinterest PDK, the mapping is clear. `c_2` is `PDKClient`, with `D` as `configureInstance` and `agW` as `getInstance`. `b_2` is `PDKCallback`, with the two `a` overloads as `onSuccess(PDKResponse)` and `onFailure(PDKException)`. `b(fields, cb)` is `getMyBoards`. The three-argument `a` is `createBoard`. On `PDKResponse`, `ahe` and `ahd` are `getBoardList` and `getBoard`. `agV` on a board is `getUid`, `ahc` on the exception is `getDetailMessage`, and `com.c.a.a.a_2` is `PDKBoard`. I'm rewriting every call site to the named API and keeping the control flow as it is.

I could wrap the cryptic calls in small helper methods with good names and leave the imports alone. That would only hide the problem in one more layer, and the callback classes would still expose the overloaded `a`. Switching the imports and overrides directly to the PDK types is simpler and makes the `@Override` annotations meaningful against real method names. I'll leave the board type fully qualified inline, as it is now. That way the signatures of `ensureVeltelorBoard` and `findBoardByName` change only in the type name and nothing else moves.

The board logic has to stay exactly the same, and I'm not touching it. The match in `findBoardByName` stays `getName().equals(name)`. It returns the first matching board, and an empty list still yields null, so a "veltelor" board still doesn't count and a new "Veltelor" would still be created. The field list passed to `getMyBoards` keeps `name`, which the lookup depends on. `init` still configures the client before calling `fetchBoards`, so `getInstance()` is never hit before `configureInstance`. Both failure paths still call `super.onFailure` and log with the same messages.

The same client and callback types are used by the Pinterest login activity. It configures the client, calls `onConnect`, runs `login` with a callback and forwards activity results through `onOauthResponse` before calling `PinterestBoards.fetchBoards()`. Those call sites need the same translation in the same step, or the project won't compile against one consistent set of imports. The location service and the main activity have the same kind of unclear names for Google location, ViewPump and app-updater calls, so they are moving to named APIs too. Other files probably need a look for remaining references to the `com.c.a.a` types.

A test should pin down `findBoardByName` with `PDKBoard` inputs: an exact match is returned, a differently cased name is not, the first of several duplicates wins, and an empty list gives null. Beyond that, a build against the PDK confirms that every override really overrides something. A login followed by a board fetch should end with `boardId` set, whether the "Veltelor" board already existed or had to be created.